After a successful sign-in the start screen does not find the current user, because nothing saves the account or puts the user's profile into the local USER table it reads from. Signing in should leave both in place before the start screen opens.

Today the callable in the sign-in Single does two things. It calls SessionApi.signInWithFallback and decodes the company id from the token. Then it wraps the result in a LoginResult and hands it downstream. Nothing on that path stores the account and token or loads the user's profile. The start screen looks the current user up in the local USER row, so it probably finds nothing. I still need to check whether any subscriber-side code was meant to persist this.

I'll do both steps inside the same callable, before returning the result. First, N5_2.w(this, result) stores the account; its name is unclear, so I'll leave a comment. Second, UserDataLoader.loadUserData loads the profile, using a UserCompanyAuth built from the login, the decoded companyId and the chosen AppModule. The callable runs under subscribeOn(Schedulers.io()), so the network and database work stays off the main thread. Doing it in the subscriber would either block the UI or race the navigation to the start screen. Running it here also orders things: the row exists before the result is emitted. If loading throws, the Single fails, so the user sees a sign-in error and does not reach a start screen without a user. To test this, use the StartApp script harness: log in, wait long enough for the background work, then check that the start screen shows the signed-in user.